The sheet has no measures yet: there is no way to show a formula's value computed from objects on the sheet and kept current as those objects change. A measure should look and behave like a read-only text box, saved and loaded with the sheet, but with its own type and its own dependencies.

Today DecorativeComponent hard-codes its identity. Both constructors pass TYPE_ID and "Text" straight to ComponentObject and set a ReadOnlyCaret on the pane. The uid/origin/style constructor also always attaches a plain ComponentGlue. A measure needs the same read-only text box, but with the type "measure", the name "Measure" and its own MeasureGlue, whose parents are the objects the formula names. Subclassing is awkward while the type and glue are fixed inside the public constructors. Duplicating the setup in MeasureObject would also split the caret and text-reading logic.

So I will add protected constructors that take typeId and name. The uid-based one leaves out the glue, which is documented as "without glue", and the subclass sets its own. The public constructors delegate to them, and only the uid one still adds ComponentGlue. The reader path keeps reading the "text" node, which MeasureObject inherits. A test should check that text boxes still save and load under the same type and with a ComponentGlue. It should also check that a measure gets its own type and MeasureGlue.